In the sorting handler of NavigatorDataSource, the value of the "sortOnHeader" request parameter lives in a variable just called `temp`, reused twice. Readers can't tell what it holds, which makes the header-to-sort-order logic harder to follow and maintain. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now the method reads requestContext.getParameter("sortOnHeader", 2) into a local called `temp`. It uses that value to pick the status, defaulting to "Name" when it's null. It then reads the same parameter again into the same variable to decide the current order. That order is "ascending" when the value is null, er.getProperty("sortOrderType") when its string is exactly "Type", and er.getProperty("sortOrderName") otherwise. The name `temp` hides that all three branches hinge on the header parameter. A reader has to track back to the assignment to see it.

I'll rename the variable to sortOnHeader, matching the parameter key. I'll keep the second fetch and the Object type, so nothing observable moves: the same parameter calls in the same order, the same null checks and the same toString comparison. Dropping the re-read would be a separate cleanup, and I'd rather not mix it into a pure rename. It's a local, so nothing outside the method needs touching. Any test should only confirm unchanged results for a null header, for "Type", and for any other value.